The cached tracking events can't be posted, because the code calls an event bus accessor that greenrobot's EventBus doesn't offer. TrackingEventCache needs to post its cached first and second events through the library's standard default bus instance, so subscribers actually receive them and the project compiles.

TrackingEventCache holds a firstEvent and a secondEvent together with their timestamps. When one is flushed, it is posted only if it exists and the current time is no more than 10000 ms past its stored time. Either way the slot is then cleared, so a stale event never survives. The posting goes through EventBus.getInstance(), but the project uses org.greenrobot.eventbus.EventBus, whose shared bus comes from getDefault(). That mismatch is probably why this doesn't build. AnalyticsTracker makes the same call when it posts AppsFlyerEvent.

I'll switch both posts to EventBus.getDefault() and leave the age check and the clearing untouched. I'm not creating a private bus instance, because subscribers registered on the default bus would never see events posted to a separate one. I still need to search for other getInstance() calls on EventBus. A test should pin down that a fresh event reaches a subscriber on the default bus, that an event older than 10 seconds doesn't, and that the slot is null afterwards in both cases.